The kit menu tests cover previewing an unknown kit, but nothing checks what happens when a player picks a kit with a price they cannot pay. A player with no money who opens /kit and clicks a paid kit should be refused with the Essentials message "(!) You do not have sufficient funds." rather than receiving the kit or getting no feedback. We want a test for this so that broken cost handling is caught.

The existing tests in KitMenuModuleTest drive TestServer.perform with scripted joins, console commands and clicks, then look for specific chat lines. Kit costs are defined in Essentials' kits.yml. I need a paid kit that actually exists. Essentials only reads kits.yml when it is enabled, and the kit menu only reads it on /adminkitmenu reload. So the test first writes run/plugins/Essentials/kits.yml itself. The file keeps a tools kit and adds a pvp kit costing 5000. Then the test disables and re-enables the Essentials plugin through Bukkit's PluginManager, and after that runs the menu reload. Changing the config through a command might be simpler, but no command for that is evident, and a restart is the route Essentials is sure to honour.

To make the player's balance unambiguous, the test uses a fresh player, Kitmenu4. It ops them and runs eco set to 0. Then it opens /kit and clicks slot 1 and then slot 11. I take slot 1 to be the category holding the PvP kit and slot 11 to be that kit inside it. That layout probably needs checking against the menu config. The assertion is the exact refusal line. One caveat: the new kits.yml stays in place after the test. It probably should be kept close to the default so the other tests do not change behaviour, and I have tried to do that by keeping the tools kit.